When the "pickMoney" switch is on, the main screen's top bar should tell the user how much more they must earn to reach the next withdrawal amount above their current balance. Today the target does not track the balance. Once the new-user 0.3元 tier is passed, the bar should point to the next tier, such as the next-day 20元. Without this, the prompt misleads users about what they can withdraw next.

The test expects the user info's floorMoney to be 0.3 before any answer is given. It then expects the tv_withdraw_tips text to read "再赚19.3元\n可提现20元 " once five right answers bring the balance to 0.7元. So the target has to be the smallest withdraw amount that is strictly above the balance, not a fixed first tier. The backend probably works floorMoney out from the withdraw options and the user's balance, and the top bar builds its text from floorMoney minus balance. I still need to check where floorMoney is computed and where the tips text is built.

Edge cases matter. At a zero balance the bar hides. A balance equal to a tier should move the target past that tier. Once every tier is passed there may be no target at all. The test pins the 0.3 start and the 20 target with a 19.3 gap. It flips the "pickMoney" switch on before a try block and resets it to "0" in the finally block so other tests are not affected.